Closing the main screen while the grass feed is still loading can crash the app: the feed's response arrives after the fragment's view is gone and is applied to views that no longer exist. The feed can also start loading before its view exists at all. Besides that, a failed or empty "load more" request still advances the page counter, so the next scroll skips a page, and failures leave no trace in the logs. Leaving the screen mid-load should be quiet, paging should stay consistent after errors, and failures should be logged.

Right now setUserVisibleHint in SGrassFragment calls getData(GET_DATA_REFRESH) whenever the "is_refresh_grass" preference is false, even if the view has not been created yet. getData launches on messageScope and, in its finally block, toggles mGrassEmpty and recyclerView and finishes the refresh layout. onDestroyView unregisters EventBus but leaves running coroutines alone. So if the screen is torn down mid-request, the finally block runs against views that are gone. A request can also start before the view exists and finish before it is attached.

I'll guard setUserVisibleHint with a view != null check. I'll cancel messageScope's children in onDestroyView, next to the EventBus unregister, so work is dropped along with the view it belongs to. I use cancelChildren rather than cancelling the scope itself, so the scope stays usable if the view is created again. Cancellation alone is not enough, though: finally still runs on cancellation, and a response can land just before it. So finally also returns early when view is null. The catch block stays lenient and keeps swallowing the exception, but it now logs it with LogUtils.

Paging needs the same care. On load-more, page is probably bumped before the request. When the response is a failure, or the call throws, I'll step page back for GET_DATA_LOAD only, and log the response's code and errorMsg through StringUtils.getNotNullStr. The successful-but-empty branch will also step page back, matching the existing "nothing more to load" handling. While in there, notifyItemRangeInserted starts at mList.size - temp.size + 1, one past the first new row. It should start at mList.size - temp.size. The finally block calls notifyDataSetChanged anyway, so this was mostly harmless, but the range should be correct.

A test should pin down the crash itself. Sign in, land on the main activity, switch to the grass tab with mainTabGrass, then pause, stop and destroy the activity through its controller before the feed replies. Finally, let pending work settle and check that nothing throws. Paging rollback on failure would be worth a separate check if the fake backend can return errors.